The TPA channel handler and the disconnect dialog call into the shared connection state, the display info holder and the native FreeRDP bridge through names that are hard to follow. Native calls go through single-letter methods like `LibFreeRDP.h` and `LibFreeRDP.a`, and the state and display fields are spelled differently from their other uses. The code should use clear, consistent names for the login-visibility flag, the TP flag word, the session width and height, sending a custom channel message, and disconnecting. Logout, logon-complete and reconnect behaviour must not change.

Today the channel tracks login-process state through `connectionState.isTpHide` and `connectionState.tpFlag`. On a logout response or logout request it sets the hide flag to true, clears every bit of the flag word with `&= 0`, and turns off VC checking. On logon complete and reconnect success it ORs in bit 2, clears the hide flag, notifies the handler with 900 or 1101, and starts checking. Logon complete also reads the width and height from `this.displayInfo.display` and reports them as device info. Outgoing packets go to `LibFreeRDP.h` only when the length is at least 1, and the disconnect dialog calls `LibFreeRDP.a`.

What's needed is naming, not logic. The native bridge should expose `sendCustomChannelMessage` and `disconnect`. The state should be referred to as `loginProcessHide` and `TP_FALG`, and the display dimensions as `displayInfo.displayInfo.sessionWidth` and `sessionHeight`. I'll use exactly the names those holders declare, even where a spelling like `TP_FALG` is unclear. Correcting it here alone would split the references and break the build. Any cleanup of that spelling belongs in a separate, project-wide rename. I'm not adding accessors or wrapping the fields either. A pure rename keeps the arithmetic (`&= 0`, `|= 2`), the ordering comments and the command codes identical, so behaviour cannot drift.

Every reference has to move together, or the code won't compile. That means all four state-update sites here: the two logout paths, logon complete and reconnect success. It also means the device-info block, the send helper, and the disconnect dialog, whose call still depends on `SessionActivity.sessionState.instance` being set. Other callers of the old bridge methods and fields probably exist elsewhere and still need a look. I'll keep the `1 <= len` guard so empty buffers are never sent, and keep the flag and visibility updates after the device-info attempt.

Tests should fix the existing behaviour under the new names. After either logout command, the flag word is zero, the hide flag is true and checking is off. After logon complete, bit 2 is set, the hide flag is false, the handler receives 900, and the device-info packet carries the session width and height. Reconnect success sets the same state, sends 1101, and sends no device info. A zero-length packet must never reach `sendCustomChannelMessage`.